The response listeners still implement the HTTP library's listener through the opaque `b_2` interface and its callback `a`. Their names tell a reader nothing, and they fall out of step with the rest of the app as it moves to readable identifiers. The franchisee list listener for the warehouse audit screen should use the library's real listener interface and callback name, and refer to the activity's loading dialog by its current name. Behaviour must not change.

Today the listener implements `b_2<String>` and does its work in `a(String)`. It dismisses the activity's `progressDialog` if it is showing before it parses anything. Because of that, the dialog closes on success, on a non-success status, and on a JSONException alike. On the success path it fills the franchisee names, builds an ArrayAdapter with the simple spinner dropdown layout and sets it on `franchiseeSpinner`. The else branch and the catch block check the dialog again and dismiss it. With the dialog already closed at the top, those checks are redundant but harmless. I leave them in, since this is a rename and not a cleanup.

I switch to `Response.Listener<String>` with `onResponse` and rename the dialog references to `loadingDialog`. That means `WarehouseAuditActivity` has to expose a field named `loadingDialog`, and whatever registers this listener with the request has to accept the Volley type. Both still need a look. Sibling listeners are getting the same treatment, so doing this one the same way keeps things consistent. An adapter wrapper around the old interface would only keep the opaque name around. A test should check that the dialog is dismissed on status success, on failure and on malformed JSON, and that the spinner gets the parsed names.